Several fragments compare activity result codes against a bare -1 and rely on comments to explain that -1 means a successful result. That is easy to misread and easy to get wrong. Result checks and results passed on should use the framework's named success constant, so the intent reads directly from the code.

In OptionalToyList.onActivityResult, the shopping cart request (1934) checks resultCode == -1. A match finishes the screen with that code; any other result refreshes the cart through initShoppingCart. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears in AvailableCoupon (1921), where success triggers onRefresh. BalanceDetail (1900) swaps the login prompt for the list on success. ImageCrop calls finish(-1, mIntent). Behaviour is correct everywhere; only readability is the problem.

I will import android.app.Activity and use Activity.RESULT_OK in each spot. I will trim the comments so they no longer translate -1, keeping the parts about what happens, such as the "cropImagePath" extra. RESULT_OK is -1, so nothing changes at runtime. ImageCrop needs Activity in scope, so its imports probably need a look. A test should check that a RESULT_OK cart result finishes with that code and that anything else only refreshes the cart.